When a user posts to the smile wall with Chinese or other non-ASCII text, the post text reaches the server garbled. The text needs to arrive exactly as the user typed it, so posts in the app's primary language stay readable.

The upload builds a multipart request in which the post text goes into a StringBody built from the text alone. That constructor probably falls back to a default charset such as US-ASCII or ISO-8859-1, not the device's UTF-8, so Chinese characters get mangled into question marks before they leave the phone. The fix is to build the text part with an explicit UTF-8 Charset. That keeps the fix local and avoids re-encoding by hand or switching the whole entity to a different mode. The server probably already decodes UTF-8, but I should confirm that.

The username part is also built without a charset and could carry non-ASCII characters too, so it deserves a look. Model, OS version and app version are probably plain ASCII, and the model already has spaces replaced by underscores. A test should post text with Chinese characters and check that the server stores the same string.